LiveBus event channels are addressed by raw integers scattered across the app: 22 for address selection, 12 for member upgrade, 1 for WeChat auth, and others. Nothing ties a publisher to its subscribers, so a typo or a reused number quietly breaks cross-screen communication. Each channel should be referred to by one shared, named identifier everywhere it is published or subscribed.

In the address manage screen, when isSelectAddress is true, tapping an item publishes the chosen address on channel 22 and also returns it as the "address" extra with RESULT_OK. onBackPressed publishes null on the same channel so listeners know nothing was chosen. The only link between this publisher and whatever screen listens for 22 is that both happen to use the same literal. The comments even have to explain what the number means. I want a central set of named bus constants. Here both 22 literals become the shipping-address-selection name, and the payloads and the null-on-back behaviour stay as they are.

This only works if every publisher and subscriber moves together. The same swap is needed for login state (2), WeChat auth (1), Alipay bind (13), the invite-code events (8, 9) and member upgrade (12). Each constant must keep the exact integer its literal had, or existing pairs will stop talking. I still need to find the subscriber of channel 22 and check it too. The comments that still say "channel 22" would read better with the constant's name. A test should check that each constant keeps its old value and that selecting an address or backing out still reaches the listener.